Several pointer interactions on the 240 x 320 game screen go wrong. Pressing a pad key also fires the tap-around-the-hero control, so the hero does not simply walk the pad's way. In the purchase panel, 确定 sits over the pad's soft keys and does nothing when tapped. In the pack tab's action list, any tap runs the highlighted action, so there is no way to pick a different row or dismiss the list. After opening a tab's content in the game menu, tapping another tab does not switch to it. Each of these should behave as a player expects, and the touch tests should cover them using the real pad and skill-bar layout.

In Agame's pointer handling for 240-wide screens, the tap-around-the-hero control runs whenever there is a hero, the state is 2 and no script menu is open. It compares the tap with the hero's position and sends 54/52 or 56/50. It never asks whether the tap landed on the pad. So a press on pad '6', which sits below the hero at the bottom left, also counts as a tap below the hero and can add a downward step. The fix is to add `!onPad()` to that guard, because a tap the pad holds has already pressed its own key. The test should press (50, 290), which is pad '6' going by the 20-pixel keys from y 260. The hero's x should grow and its y should stay the same.

ZBuyPanel returns early from pointerPressed whenever `onPad()` is true. Its bottom line puts 确定 on the left half, and on this screen that half lies over a soft key of the pad. The tap never reaches the panel, so the first item cannot be bought by pointer. I'll drop that early return and let the panel's own layout decide what the tap means. The pad still sends its key, so I should probably check that this does not also trigger a second, conflicting action. The test taps 确定 with the first item chosen and checks that the script's `temp` is 1. It then waits for the pay screen and leaves it with its right soft key until the game's canvas is current again. Finally it expects `isBuyStory` to be false once the purchase is abandoned.

PackData treats every tap on an open sub-state as key 5, which confirms. On the action list this runs whatever row is highlighted. I want a tap on a row to choose it, a tap on the chosen row to act, and a tap outside the list to close it with key 7. An info text should still confirm on any tap, so S_INFO gets its own branch before the list logic. To find the row, UIList needs a hit test that uses the same geometry it draws with. I'll pull the line height, width and top out of its paint code into helpers, so getRow and drawing cannot drift apart. It also needs a setter for the selected index. Rows start at top() + 5. The horizontal bound is a half-width compared against the centre. Out-of-range points return -1.

In the game menu, a tap on tabs 0 to 4 sets gameMenuIndex but leaves state_menu unchanged. After a tap into the mission content, a tap on the pack tab keeps showing the old view. Setting state_menu to STATE_1 on a tab tap brings the menu back to tab level on the newly chosen tab.

The test coordinates also need fixing. The class comment puts the pad keys '1' to '9' at the bottom left from y 260, with the soft keys above them. It puts the skill-bar cells from x 60. The old taps at 162, 190, 78 and the pad '3' at (60, 232) don't match that. Zone 4 becomes 186, zone 5 214 and zone 1 102, and pad '3' becomes (50, 270).

For the pack test I'll add a helper that works out a row's middle from the UIList's item count, using the same formula the list lays itself out with. The test opens the mission tab and its content, then moves to the pack tab. It opens the weapon's actions and chooses 详细, and nothing should happen. A tap outside then closes the list, still with no effect. Finally it reopens the actions and taps the chosen row 卸下, and the goods count for 86 rises to 1.